The paging helper behind our refresh/load-more lists is used under many names. The page stream is called pages, pageRequests, pageStream or pageNumbers, and results are reported through onLoadSuccess, onLoaded, onDataLoaded, setTotalSize, itemCount, and several different failure calls. Each screen uses a different set, which makes the list screens hard to read and keep consistent. We want one consistent naming used by every screen.

In this report history list, the activity subscribes to rxRefreshLoadMore.pages and flatMaps each page number into submitModel.pageNumber before issuing the request. onNext reads that number back to decide whether the response is a refresh. It then reports the row count of this page, not the running total, through onLoadSuccess. Other screens do the same three things under different names, so the paging helper's API has split apart. I am settling on pageObservable() for the stream, onPageLoaded(count) for success and onLoadFailed() for failure. I am not keeping aliases, because that would preserve the very inconsistency I am removing.

This screen only changes the stream accessor and the success call. The per-page count semantics stay exactly as they are. Every other caller has to move too: the fragments, the observer classes and any screen not yet touched. I still need to check what the onError path here calls. A compile of all callers is the real check. A test should confirm that onPageLoaded with a short page ends load-more and that onLoadFailed stops the spinner.